DialogView, a ScrollView, works out its content height wrongly. It measures and sums its own direct children rather than the rows inside its inner LinearLayout container, so the computed height does not track the real content. The dialog should size itself from the rows it actually displays.

The measuring loop in DialogView counts and measures children with getChildCount() and getChildAt(i) on the ScrollView itself. A ScrollView holds a single child, probably mContainer, so this loop measures that wrapper rather than the individual rows. Yet the margin lookup in the same loop already reads mContainer.getChildAt(i) and casts its layout params to LinearLayout.LayoutParams. The loop therefore mixes two different child lists, and the height plus margins it accumulates into finalheight do not correspond to each other. The fix is to take childCount, the measure call and the height lookup all from mContainer, so every step walks the same list the margins come from.

One oddity stays: the code adds getHeight(), the last laid-out height, not getMeasuredHeight(). The comment already says so, and I am not changing it here. A test should put several rows with margins into the container and check that finalheight equals the sum of their heights plus margins.